The shared task-callback adapter treats every failed task as the location-permission check and force-casts its target to that fragment. A failure from any other target crashes or gets misrouted. Failure handling should sit with the code that owns each task.

Today `ResultCallbackAdapter` implements `OnFailureListener` alongside the success and complete listeners. Its `onFailure` casts `target` to `LocationPermissionFragment` and, when `cashCreditHost` is non-null, calls `outer.onLocationChecked(true)`. `onSuccess` casts to `ResultHandlers` instead. So one adapter carries two unrelated assumptions about what `target` is. If it is registered as a failure listener on a task whose target is not the location fragment, the cast throws. I would rather drop the failure role and its import entirely than add a type check inside `onFailure`, because that would still bake one screen's behaviour into a generic adapter.

I still need to check every `addOnFailureListener` call that passes this adapter, since those calls will no longer compile. The location flow must still report "checked" on failure with no host as a no-op. That probably moves into the fragment itself, or into `onComplete`, which I also need to look at. A test should pin down that a failed location task still triggers `onLocationChecked(true)` and that a non-location target's failure no longer crashes.